The adapter's getView copies its already-final position parameter into a second local, _pos, and the click handlers use that copy. The result is two names for one value, which makes readers wonder whether they can differ. The same method also has a comment that has been wrapped into a column of single words. Both should be tidied so the code reads clearly. Behaviour must not change: the dialogs must still act on the item at the same position, and the duplicate-name check must work as before.

In getView, position is already declared final. That means the anonymous listeners can capture it directly, so the _pos alias adds nothing. Right now _pos is read in three places. Two are the getItem calls that fetch the CameraDetailInfo for the info dialog and for the edit dialog. The third is the rename loop, where `i != _pos` keeps an item from counting its own name as a duplicate. Since _pos is just position, I will swap in position at each of these spots and delete the alias. Keeping a copy and deleting the parameter name is not an option, because getView's signature is fixed.

Behaviour has to stay exactly as it is. The existing comment already says the item is looked up at click time, and that remains true. The equality check keeps the same sense: the item being edited is skipped, and any other entry with the same name, compared case-insensitively, still sets name_exist. The msg.what comment in the handler callback has been broken across several lines, one token per line. I will put it back on a single line saying 0 means update and 1 means delete; the value 0 itself does not change. The same alias appears in a sibling list adapter, so I will clean that up too. A test should confirm that renaming an item to its own current name is still allowed, while renaming it to another camera's name is still flagged.